When several JS callers register for APK download progress, every registered callback name gets its updates through the response of whichever call first set up the download listener. Each caller should receive progress updates through its own invocation, so events reach the right page or handler.

Today the download method appends each `params.callback` to `downloadListenerCallbacks`, but it creates the `ApkDownloadManager.DownloadListener` only once, when `mApkDownloadListener` is null. That lambda captures the `response` of the call that created it and, for every callback in the list, calls `response.completeWithStringVarargs`. Later callers get their callback names added to the list, but their events still go out through that first captured responder. Their own responder never hears anything.

I'll keep a map from callback name to its `JsInvokeResponder<DownloadApkParams>`, filled in the same place the callback is added to the list. The listener then looks up `callbackResponders[it]` and uses safe-call, so a name with no responder is skipped. An alternative is to rebuild the listener on every call, but that is probably more intrusive. A repeated callback name overwrites its earlier responder, which seems right. `onDetach` must clear the map next to nulling the list. A test should register two callers with different callbacks and check that each responder receives the events.